Several observer classes still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package, and import TooltipAlignment and TooltipType from app.ui. Those types now live elsewhere, so these files point at the wrong places. They should import from the current locations, so the code builds against the consolidated network and UI-util packages.

This file already takes DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper and getErrorObject from app.network3. ResponseWrapper is the odd one out: it still comes from com.pelvonor.pagarbook.common.network.components. The tooltip enums come from app.ui, and TooltipHelper stays there. The wrapper type now lives in app.network3 alongside its subtypes, and TooltipAlignment and TooltipType live in app.ui.util. The fix is to repoint those three imports. An import alias would only hide the move, and keeping the old package alive would leave two wrapper types around.

Other files show that app.network3.ResponseWrapper is generic, and some observers move to ResponseWrapper<*>. So I have to check whether this file names the bare type anywhere. If it does, it needs the star projection too. The same import change is going into many sibling observers. The real check is that the module compiles, and that any when on the wrapper's subtypes still covers all of them.